The measurement list screen's filter handlers and helpers are hard to read. The click listeners for the type, time and device filters, the option-selected callback, the drop-down toggle and the save-and-refresh path each route simple field reads and writes through throwaway local variables that point back at the same object. One local is even reassigned over and over. This noise hides what each handler does and makes the three near-identical listeners harder to compare. The code should read plainly, with each assignment and call stated directly. Behaviour must not change at all: same order of toggles, same options, same deletions and refreshes.

Today each filter button's onClick in MeasurementListView declares a local measurementListView set to MeasurementListView.this. It reassigns that local twice more, and uses it to copy typeOptions, typeLabel and typeArrow (or the time or device equivalents) into currentOptions, currentLabel and currentArrow. The option-selected callback does the same thing just to call refreshAdapter with the view's adapter. In toggleDropDown, the branch that opens the box copies dropDownBox and currentOptions into locals before calling setOptions. In saveAndRefresh, getCheckedItems goes into a local list before deleteMeasurements. None of these locals does anything. Each one aliases a value that is read a moment later, with nothing in between that could change it.

So the need is only readability. The aliasing makes every handler look more involved than it is. The reassigned local in the three listeners is the worst case, because a reader has to confirm it always holds the same reference. I want each statement to say what it does: assign the field on MeasurementListView.this straight from the matching per-filter field, and pass expressions directly as arguments.

One option the code hints at is to merge the three listeners into a shared helper that takes the options, label and arrow. That would remove duplication, but it is a bigger structural change, and the listeners differ only in which trio they pick. I'll keep the three anonymous listeners and keep the explicit MeasurementListView.this qualification the rest of the file uses, and just inline the locals. That keeps the change mechanical and easy to check.

Ordering and evaluation need care. In the listeners, the conditional toggleDropDown still runs first, then the three assignments in the same order, then the final toggle. In toggleDropDown, inlining currentOptions means it is read twice instead of once. Nothing runs between the two reads, so the list passed to setOptions and the one used for indexOf are the same object. This branch was already null-sensitive on currentOptions and currentLabel, and that does not change. In saveAndRefresh, getCheckedItems is still called once, and before the refreshes, so the checked set is captured before refreshAdapter can rebuild anything. In the selection callback, the comment says the box closes before the reload and that the reload reads the filter labels, not the current* fields that closing clears. Inlining keeps toggleDropDown ahead of refreshAdapter, so that holds. Reading MeasurementListView.this.adapter at call time gives the same reference as reading it through the local.

Once the locals go, the List and DropDownBoxView names may no longer be used in this file. I need to check whether the imports for List, and possibly MeasureTable, are still needed elsewhere in the class, or the build may warn about unused imports. No other file should need changes, since no signatures change.

For tests, the behaviour to pin down is the existing one. Clicking a filter while another filter's box is open should close that box and open the clicked filter's box, with its options and the current label's index selected. Choosing an option should close the box and refresh the main adapter. saveAndRefresh with a non-null adapter should delete exactly the checked measurements and refresh both that adapter and the main one. With a null adapter it should do nothing.